The sales and service UI tests keep repeating the same boilerplate. They build and set up an activity, construct an intent with extras by hand to launch a screen, cast a row's child to TextView to read its text, and pull the next started intent apart to check its class. Some flows also need two things the shared test base cannot do: assert that a screen was launched without actually opening it, and wait for a row's state text to change. The base should offer these so the tests read as user steps and stay short.

The shared base already has waitRow, confirm, next, tap and text(Activity, id). next pulls shadowOf(from).getNextStartedActivity(), asserts it is non-null and names class c, then builds and sets up that activity in one go. text reads a TextView by id from the activity. Anything else the tests need they do themselves. They call Robolectric.buildActivity(...).setup().get() directly. For SetDeliverNumActivity they build an Intent with orderNO and FLAG extras and pass setClass against RuntimeEnvironment.getApplication(). They cast row children to TextView to read the goods state.

There is also a real gap beyond the repetition. In the appraisal flow, tapping the buy-service button before logging in should send the user to LoginActivity. The test wants to assert that, and it does not want to create and run that screen. next cannot do that because it always launches the activity. So I am splitting it in two. started(from, c) does the null and class checks and returns the intent. next becomes a thin wrapper that builds from it. This also covers the cashier check, which the tests currently write out by hand from getNextStartedActivity.

For launching, I am adding start(Class, Object... extras), which takes name/value pairs. I considered a builder or separate overloads for String and int. Pairs keep call sites to one line, for example start(SetDeliverNumActivity.class, "orderNO", o.no, "FLAG", 1). The cost is weaker typing. Each name must be a String and each value must be Serializable. An odd number of arguments throws an index error, which is acceptable in a test helper. Boxed ints go in through putExtra(String, Serializable) and are stored as Integer objects, not through the int overload. I believe getIntExtra still reads them back, because under Robolectric the bundle is never parcelled. I should confirm that once against SetDeliverNumActivity's FLAG read.

For reading text, I am adding text(View, id) and having text(Activity, id) go through the window's decor view. Row and dialog lookups then share one cast. On top of that, waitState polls until the row for a goods name exists and its state view shows the expected text. Tests that act on an order and then wait for the list to refresh can use it instead of an ad-hoc lambda. selectTab wraps the TabLayout cast and getTabAt(index).select(), so the test files can drop their TabLayout imports. An index with no tab will throw a null pointer exception. That is loud enough for a test.

confirm gets simpler but also stricter. It currently skips the content check when content is null. I am making it always assert the dialog's content text. I need to grep the callers for confirm(..., null). Any that exist must pass the actual message, or they will now fail. Dropping final from the parameters is harmless, since they stay effectively final for the lambdas.

The test files need edits too. The direct buildActivity calls become start, the manual intent-and-class checks become started, and the TextView casts become text(row, id). The unused Robolectric, TabLayout and TextView imports come out of the test files. The tests themselves pin this down. The ship flow still reaches "已付款待发货" and "已发货". The SetDeliverNumActivity shipping check still loads its receiver through extras passed by start. The unauthenticated appraisal tap is asserted by started(main, LoginActivity.class) without building the login screen.